The combat game's state fields carry names that have nothing to do with what they hold. A field called "player score" holds the time left in the match, a per-slot "hits" array holds a missile's heading, and the per-side arrays are just lettered A to F. The doc comments say what each one means, but anyone reading the combat tests, the save code or the hiscore code has to look each name up. The fields should be named after what they hold, so this code reads correctly. Behaviour and the saved-game format must not change.

The combat state lives in public fields on the `ScoreScreen` class, and the tests, the menu's save code and the hiscore insertion reach into them directly. Each field already has a doc comment that states its meaning: `boardA` is the X position in 1/256 pixel, `boardD` the heading from 0 to 31, `boardFlagF` whether the computer drives that side, `enabledFlags` whether the missile is in flight, `slotHits` the missile heading, `slotMisses` the bounce count and `stageCode` whether the result is showing. The names contradict the comments. `playerScore` is the time left in the match, and `difficulty` is the vehicle kind. A test such as `assertEquals(8, combat.slotHits[0])` reads as a hit count when it checks a guided missile's heading.

The cause is only the naming. The logic and the comments agree with each other, so I will rename each field after its comment and leave its type and semantics alone. I could instead wrap the fields in descriptively named accessors. But every caller touches them directly, including array writes such as `sideX[side] = x << 8` in the test helper `place`. Accessors would add a layer and would still leave the bad names inside the class. A straight rename is the smallest change that makes every use site honest.

I am renaming in one pass across every place that uses these fields. In `CombatTest` that means the helpers `stillOpponent` and `place` and all the assertions: heading and position for the tank-stops-at-wall test, `missileFlying` and `sideHits` for scoring, `missileBounces` and `isSpinning` for the Tank-Pong billiard test, `missileHeading` for the guided missile, `sideSpeed` for the biplane, and `resultShown` for the game-over loop. `PersistenceTest` and the hiscore call in `MenuScreen` need the same treatment. The menu's save code gets new names, but the order of its write calls stays exactly as it is. The loading side probably reads these fields in the same order and still needs a look, so that both stay in step.

One edge case is a name clash inside the test. The wall test keeps a local `int stopped` for the X position where the tank came to rest. With a boolean field now called `stopped` on the same object, `assertTrue(combat.stopped[0])` right beside a local `stopped` would be confusing. I will rename the local to `stoppedX`, which also says what it holds. The class name `ScoreScreen` is odd for combat state too, but renaming it reaches further, and I am leaving it for now.

The saved-game format is the main risk. Save files are written positionally with `writeInt`, `writeByte` and `writeBoolean`, so field names never reach the stream. As long as the sequence and the types stay the same, saves made before the rename will still load. I need to make sure none of the renamed writes gets reordered or switched to a different width.

No behaviour changes, so the tests should pin down the same things they did before, now in readable terms. The tank stops short of the centre wall and sets `stopped`. A straight missile scores one hit and stops flying. A billiard shot scores only after a bounce, and a missile that returns to its own tank scores nothing. The guided missile's heading follows the stick. The biplane changes speed and wraps at the screen edge. Three hits followed by timeout show GAME OVER. The persistence test's round trip of hits, position, time left, level, missile kind and missile state is the guard that the save order survived the rename.